The checkout screen ignores the configured button colors. Its shipping-method button and "next" card show default styling instead of the store's button and button-text colors. The shipping method heading also lacks its localized label. The screen should match the configured theme and strings, as other cart screens do.

In CheckoutFragment's view setup, I look up binding.shippingButton, binding.gotoNextCard and their text views, then attach ShippingDialogClickListener and CheckoutClickListener. Nothing applies the store's theme, so both cards keep whatever the layout defines. The method_title heading never receives a string from the strings object either. CartVerifyFragment is getting the same treatment for its goto_next_card. So the fix is to read activity.getButtonColor() and activity.getButtonTextColor() through ViewUtils.parseColor and apply them here, before the listeners are set.

Both cards take the same background color, so I loop over the pair as CardViews and set the two text colors separately. The title comes from strings.getShippingMethodLabel(). I still need to check that this file imports CardView and TextView. I also need to check how parseColor handles an empty or malformed color value from settings. A test should assert the card background, the text colors and the method_title text after the fragment is created.